The server-backed Robolectric tests each carry their own copies of the same helpers. Each test class has its own looper-polling wait loop, with timeouts that drift apart (about 5, 8 and 10 seconds), and each fake content provider repeats the same do-nothing stubs. Other helpers, such as tapping a home-grid app or reading list rows and texts, are copied across classes too. The tests should share one wait with one timeout and one set of common helpers. That way each test holds only what is specific to it, and changing a helper means changing one place.

Right now ChatTest has a private static waitFor(BooleanSupplier). It loops up to 160 times, idling the main looper for 10 ms and sleeping 50 ms each pass, then asserts the condition. It exists because ChatTest needs background work to finish. ChannelTest and ComposeTest each have their own version with different bounds and ordering, and ServerTestBase already has a similar loop under the name waitUntil. ChatTest's PhoneContacts provider only needs query. It extends ContentProvider directly, so it has to stub onCreate, getType, insert, delete and update. ComposeTest's MediaScan, which only needs call, repeats those same stubs plus query.

I'm moving the shared pieces into ServerTestBase. The base loop gets renamed to waitFor, so the subclasses' call sites compile unchanged. I'm also adding an initial idle of the main looper, so already-posted work runs before the first check. I'm adding an abstract EmptyProvider there that answers nothing, and a test's provider overrides only the call the app makes. I prefer one protected base-class method over a utility class because every affected test already extends ServerTestBase. Keeping the existing name waitFor avoids touching the callers.

For ChatTest this means dropping its waitFor and the imports it alone used: Looper, Duration, BooleanSupplier, ContentProvider and ContentValues. PhoneContacts switches to extend EmptyProvider. assertTrue and shadowOf stay imported because other code in the file probably still uses them. I still need to confirm that. One behavioural shift is the timing. The shared wait polls about 10 s with idle() rather than idleFor(10 ms), so anything in ChatTest that relied on a clock advance needs checking. The tests themselves are the check: ChatTest's contact and message tests should still pass, with the provider returning the same two rows.